The app module's data-binding mapper declares its entry points as `a`, `b` and `c`. Those are not the names the `DataBinderMapper` base class and the other mappers use: `collectDependencies` and two `getDataBinder` overloads. The app's mapper should line up with that API so it overrides correctly, builds, and is found when bindings are inflated.

Today the mapper has three methods. `a()` builds a list of two dependency mappers: the baseAdapters one and `com.tordabex.bases.DataBinderMapperImpl`. `b(component, View, layoutId)` looks the id up in `layoutIdMap` and switches on it. `c(component, View[], layoutId)` returns null for a null or empty array, and the doc comment says its result is always null.

All three carry `@Override`, but the bases mapper and the binding classes such as `ToolbarBindingImpl` and `AvatarBindingImpl` are written against the readable names. So these short names probably no longer match anything in the base class. The fix is to rename them to `collectDependencies` and to `getDataBinder` for both the single-view and the array form. The two `getDataBinder` overloads differ by `View` versus `View[]`, so they do not clash.

I keep the bodies untouched. An unmapped layout id still yields 0, skips the switch and returns null. An empty array still returns null before any tag check. Callers elsewhere that still use the old names will probably need a look.

A test should pin down four things:
- `collectDependencies` returns exactly those two mappers.
- A known layout id yields its binding.
- An unknown id yields null.
- The array overload returns null for null or empty input.